Visibility states and Android API levels are written as bare integers in this fragment and across the codebase. Examples are setVisibility(4), setVisibility(0) and SDK_INT >= 16. They are hard to read, and they have already needed explanatory comments. They should be replaced by the named framework constants for visibility and version codes. Readers and lint tools can then see intent at a glance. Runtime behaviour must stay exactly the same.

In PlayerPagerFragment the controller is hidden with setVisibility(4) before entering immersive mode and shown again with setVisibility(0) after clearing the back stack. The layout listener is detached behind Build.VERSION.SDK_INT >= 16 checks, in two places: the self-removal once the helper has content or the count passes 30, and the teardown that clears holdersByPosition. These magic numbers match View.INVISIBLE, View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. I swap in those names. Because they are compile-time constants with the same values, the bytecode comparisons are identical. The >= operator and the removeOnGlobalLayoutListener/removeGlobalOnLayoutListener split stay as they are.

The same cleanup goes on in other classes. There, 11, 19, 22 and 26 map to HONEYCOMB, KITKAT, LOLLIPOP_MR1 and O, and visibility ints in other views get the same treatment. The main edge case is keeping each operator exactly as written. Some sites use > 16 rather than >= 16, and the == 11 check must become == HONEYCOMB, not a range. I also need to make sure the View import exists where View.VISIBLE is newly referenced. I'll leave INVISIBLE alone rather than upgrading it to GONE, since that would change layout. No new test is really warranted. A build plus lint with no behaviour diff is the check, and any existing immersive-mode and layout-listener tests should pass unchanged.